The singleton that tracks the player's buildings and the currently selected one is named BuildingManager2. That name is unclear and says nothing about its role. It should have a clear, descriptive name used consistently everywhere it is referenced, so readers can see what it manages. No behaviour should change.

In FieldSelectView, when the current tool's country id matches the view's playerId, getBuildingById on the selected field's rank is checked against null. A non-null result means the field is the player's own territory, and that dialog is shown. Many other classes depend on the same singleton through getInstance, getBuildingById and getSelectedId: the attack classes, the login and nation-choice handlers, the city list listeners and the population panels. The problem is only the name, so I want a straight rename to BarracksManager. Keeping an alias or a deprecated forwarding class would leave two names in use.

Every import and call site has to move together, or the build breaks. That includes the files not opened here, which still need a search. One thing in FieldTargetView needs checking: its requestEnterField call goes through getNetworkClient, but the other callers use getClient. I need to confirm getClient exists and returns the same client before I change that call. Since behaviour must stay the same, the test is a clean compile with no remaining BuildingManager2 references.